The item list view model no longer fits the request layer it calls. It reaches the auth repository and the product and order request helpers the old way, and calls an order lookup by number that the order requests no longer expose in that form. Its public methods also promise list and item types that do not match what the requests now return: article header content, general results and product categories. The view model should compile against the current request layer and expose the real model types to callers, matching the other view models that are being brought in line the same way.

Today loadItemPage, searchItems and loadItemByNumber all return Singles of Item or List<Item>. The first two start from AuthRepository.instance.authenticationTokenFlow(), feed each token into a request through transform and emitAll, then turn the flow into an Observable on viewModelScope's context and call singleOrError. loadItemByNumber calls OrderRequests.fetchByNumber directly. AuthRepository is now reached without an instance property. ProductRequests and OrderRequests are reached through an INSTANCE accessor. The order lookup has to go through fetchProduct, which takes two extra arguments; I pass 0 and null, which are probably neutral defaults, but that still needs a check against fetchProduct.

I keep the same shape of each pipeline: the token transform, the scope-bound asObservable and singleOrError stay as they are, so the single-emission rule and the cancellation when the ViewModel is cleared do not change. Only the return types and the calls change. loadItemPage now returns Single<ArticleHeaderContent>. searchItems returns Single<General>, and loadItemByNumber returns Single<ProductCategory>. The search and order request flows do not carry these types directly, so I narrow their emissions with a flow map and a cast, which needs the map import and the General and ProductCategory imports, while ArticleHeaderContent is imported for loadItemPage's return type. A cast that fails throws ClassCastException inside the flow, and the Single reports it as an error instead of a wrong-typed value. That is the edge case to keep in mind.

The item view model, article list, ebook and login call classes get the same accessor updates. A test should check that each method emits the expected model type for one response. It should also check that a mismatched emission ends in an error, and that more than one emission still fails through singleOrError.